The payment sheet cannot finish several payment flows today. When a payment answers with a follow-up step, such as a redirect, a 3D Secure 2 challenge, a QR code or an "await" screen, the sheet cannot carry it out. Paying with a saved Adyen card does not show the short form that asks only for the security code. The result of the Braintree card form is never passed on. The sheet also has no way to reveal the row of the order's other payment methods, and its back button and click blocker cannot be reached from code. All of these need to work so users can complete checkout with these methods.

Right now the sheet has a binding holder with the card containers, the Braintree `CardForm`, the save-card row and the store switch. It also has a `ComponentFactory`, a way to show a fresh card form through `PaymentCardState`, `selectPaymentMethod` and `saveBiometricsCard`. Nothing in it can run an Adyen action, show a stored card form, or take the Braintree card form's tokenisation result. The payment state observers probably expect the fragment to offer these. For example, `PaymentStateObserver3` already uses `fragment.binding!!.braintreeCardForm` with a `CardFormSubmitAction`. So the gap is missing members on the fragment, not missing logic somewhere else.

I am adding the four action components (redirect, 3DS2, QR code and await) as `Lazy` properties. Each one is built through its `PROVIDER.get(this, application, configuration)` with a builder fed by `i_2.n()` and `i_2.o()`. That is the same unclear helper the new Google Pay configuration factory uses, so all the configurations stay consistent. I could build them eagerly in `onCreateView`. But `requireActivity()` is not safe while the fragment is being constructed, and most payments never need most of these components. Lazy creation avoids both problems. Keying them to the fragment means the provider returns the same instance across accesses.

For a saved Adyen card, I will build a `CardConfiguration` with `setShowStorePaymentField(false)`, because the card is already stored. Then I call `CardComponent.PROVIDER.get(this, method, configuration)` with the `StoredPaymentMethod`. The new `CardView` replaces whatever is in `cardContainer`. Clearing with `removeAllViews` first matters: if the user switches between cards, the views must not stack up. The view is attached with `viewLifecycleOwner`. State goes to the existing `CardStateObserver` along with `showZipcode`, and errors go to the existing `errorObserver`. Then `updateLayout()` runs as the other flows do. The cast to `Observer<ComponentError>` is unchecked, so I still need to confirm that `errorObserver` really has that shape.

Two edge cases matter for the stored card flow. First, it uses `binding!!` and `viewLifecycleOwner`, so it may only be called while the view exists. The callers are state observers that run during the view's life, which should hold. Second, `showPaymentMethods` uses `binding?.` so a late call after the view is gone does nothing. That call only flips `llPaymentMethods` to visible, so there is no point crashing there.

The Braintree card result needs a simple entry point. `onCardTokenized(CardNonce?, Exception?)` just forwards to `deliverNonce`, so card nonces go down the same path as the PayPal, Venmo and Google Pay nonces. I also expose `btnBack` and `clickBlocker` on the binding holder. I have to check that the layout defines those ids, or `findViewById` will return null at runtime. The imports for `ImageButton`, `Observer`, the Adyen component and configuration classes, `CardNonce` and `i_2` come with this. Other files are changing alongside: the observer's state imports and the Google Pay configuration factory. I still need to check that they compile against these members.

A test should pin down the following:
- Calling the stored card flow twice leaves exactly one `CardView` in `cardContainer`.
- The stored card form shows no store-payment switch.
- Each action component is created only on first access and is the same instance afterwards.
- `showPaymentMethods` makes the methods row visible and does not throw when the binding is null.
- `onCardTokenized` passes both a nonce and an error through to `deliverNonce` unchanged.